The GPS management screen is out of step with the rest of the app. Other screens now receive menu selections through the shared event listener interface and use the current strings and app-controller classes. This controller still uses the old command-listener callback, the old strings and context holders, and older types for its settings, the search task and the location fix. As a result its menu selections and fix updates are not wired into the current framework. The wanted outcome is that connect, disconnect, show data and search behave as before, using the same event plumbing as the other screens.

GpsMapController extends IndexedList and implements CommandListener and Processor. Its selection handler is onCommand(Command, Displayable). It reads labels from Strings, gets the display and posts UI work through AppContext2, and is built with a MapSettings. The search item dispatches a LoadCallback on the primary queue, and process receives a Tile that it passes to gpsPanel.update. The sibling screens are moving elsewhere. AbstractAppWindow, BaseTrackSelector and ResultListener5 all implement EventListener with onEvent(MenuEntry, NotificationTarget) and go through AppController.getDisplay().setCurrent, and the first two use AppStrings. This class is left behind, so it no longer matches the listener contract the others share.

The cause is a shared rename that this file never received, not a logic bug. I plan to mirror the siblings exactly. The class will implement EventListener, and its handler becomes onEvent(MenuEntry, NotificationTarget). Every Strings label becomes AppStrings, and every AppContext2 call becomes AppController. initialKey takes AppController.defaultColors, which is the same source BaseTrackSelector uses for its default command. The settings field and the constructor parameter become ConnectionSettings. The search branch dispatches GpsMapTask. process takes a Marker3, and the panel call becomes setCurrentFix. The control flow stays the same. The selection chain is still compared against the stored ids, showHourglass still clears the list and sets hourglassShown, and runPendingAction still posts PendingRefreshTask only when pendingRefresh is set.

gpsKey stays a Command while the handler now receives a MenuEntry. The identity test command == GpsMapController.gpsKey only compiles and matches if Command is related to MenuEntry. AbstractAppWindow already compares a MenuEntry this way, so that is probably fine, but I still need to check the hierarchy. I also need to confirm that the display returned by AppController accepts this list in setCurrent, as it does for BaseTrackSelector.

updateGpsState(boolean) is private. The helper tasks that act for the controller probably need to trigger a redraw after they finish, and GpsMapTask is likely one of them. I could widen the instance method to package visibility. I would rather add a package-level static updateGpsState(controller, rebuild) that forwards to it. That keeps the instance method private and gives other classes in the package a single narrow entry point. I need to check which tasks should call it.

The behaviour the adaptation must not disturb includes these cases. updateGpsState does nothing while hourglassShown is true. A rebuild resets closeGpsId and searchGpsId to -1 but leaves gpsPanelId as it was, so after a disconnect the old index lingers; I am not touching that here. With GPS disabled, the rebuilt list holds connect and then search. With GPS enabled, it holds disconnect, show data and search. In process, state 1 with the panel shown and a non-null fix updates the panel and breaks before the pending refresh runs. A null fix or a hidden panel falls through to runPendingAction. The gpsPanel is created lazily as a VisibilityHandler on first use.

Beyond this file, everything that constructs GpsMapController must pass a ConnectionSettings. GpsMapTask and Marker3 must expose what this class uses, and VisibilityHandler must provide setCurrentFix. Tests should pin down the following. A search selection shows the hourglass and dispatches onto the primary queue. With the panel visible and a non-null fix, state 1 calls setCurrentFix and leaves pendingRefresh untouched. updateGpsState is a no-op while the hourglass is up. A rebuild with GPS disabled yields connect then search, with closeGpsId at -1. Passing the gpsKey command to onEvent reaches the selection chain.